In the overtime add-person screen, tapping the start or end date field and then closing the time picker without choosing anything still leaves a date recorded for that field. The text on screen stays empty, but the form behaves as if the current time had been picked, so a later check or submission can use a time the user never chose. Dismissing the picker should leave the field unset. A value should be stored only when the user actually confirms a time. The existing behaviour of opening at now with seconds zeroed should stay.

Right now startDateTvOnClick and endDateTvOnClick assign the field as soon as the picker opens. If startCal or endCal is null, it is set to Calendar.getInstance() with seconds zeroed, and only then is the TimePickerView built. Setting the view text is left to onTimeSelect. So cancelling the dialog leaves the field non-null while startDateTv or endDateTv shows nothing. Any later code that treats a non-null calendar as "the user chose a time" is wrong after a plain open-and-dismiss. I probably need to look at how the submit or validation path reads startCal and endCal to confirm that.

My plan is to build the calendar in a local final variable, cal. It is either the existing field or a fresh instance with seconds zeroed. I seed the picker with it through setDate(cal), and only assign it to the field inside onTimeSelect, after cal.setTime(date). I considered keeping the old eager assignment and clearing the field in a dismiss listener. That adds a second callback path and still leaves the field briefly wrong, so assigning it only on select is simpler. When a value already exists, cal is the same object as the field, so confirming changes it in place just as before. Reopening and cancelling leaves the earlier choice untouched. The seconds-zeroing only happens for a fresh calendar, as the comment intends.

A test should open each picker on an empty field, dismiss it, and check that startCal and endCal stay null and the text stays empty. It should then confirm a time and check that the field is set and the view shows it. It should also check that cancelling after an earlier selection keeps the earlier value.